Null-safe equality checks across the codebase go through several local helpers, such as CoreUtils.areEqual, Checks.areEqual and Padding.x. In NodeElement, equals compares item and tag through CoreUtils. These should use the standard Kotlin runtime equality helper instead, so all equality checks share one well-known implementation.

NodeElement.equals currently returns true only when the other object is a NodeElement, item and tag match through CoreUtils.areEqual, and range matches through range.equals. CoreUtils.areEqual is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual has the same null-safe meaning and is already on the classpath. Switching to it keeps the semantics and drops a dependency on a project helper. I keep the range check as a direct equals call because range is dereferenced directly and so is presumably non-null.

This is one piece of a wider sweep. TlsSocketConnector, ModifierElement, MutableRange, ConnectionService, MainActivity and SurfaceNodeElement move to Intrinsics.areEqual too, and MutableRange's comment gets updated. In this file I add the import and replace the two calls. A test should cover equal and unequal items and tags, including nulls on either side, and check that hashCode stays consistent with equals.